The VNPT camera action manager no longer fits the shared quick-setting item model. That model's constructor parameters now go by `quickSetting`, `status` and `titleResId`. The VNPT manager still builds its quick-setting items with the old parameter names, so it is out of step with the rest of the camera code.

Update the VNPT manager so every quick-setting item it builds uses the current model. Each item must keep the same setting, on/off state and title. The quick-settings panel for VNPT cameras should show exactly what it shows today, and the module must build again.

The VNPT manager builds `QuickSettingItem` values in several places. Some are conditional builders that add anti-backlight, flip, motion detection, motion tracking, camera volume, siren and sleep mode when a feature applies. Another is the night-mode helper, which marks an item as selected when `state in activeModes`. The last is the default list, which always adds anti-backlight, flip, sleep mode, motion detection and camera volume. Every call uses named arguments: `type`, `isEnable`, `isSelected` and `stringId`.

The item model now expects `quickSetting`, `status` and `titleResId` for three of those, with `isEnable` unchanged. Because the calls use names rather than positions, each one stops resolving. The fix is a straight rename at each call site: `type` becomes `quickSetting`, `isSelected` becomes `status`, and `stringId` becomes `titleResId`.

I could restore the build with a secondary constructor or a factory that still takes the old names. That would keep two vocabularies for one model and hide the rename from the next reader, so I am not doing it. I also want to avoid switching to positional arguments. Several of these parameters are booleans sitting next to each other (`isEnable` and `status`), and putting them in the wrong order would compile silently. Keeping named arguments with the new names is the least fragile option.

The values must not move. `isEnable` stays `true` everywhere. Camera volume keeps `status = false` in both the conditional path and the default list; a comment near the conditional path says its real state is handled elsewhere. The conditional builders compute state with `featureXFlow.value.state == true`, while the default list uses `?: false`. Both treat a null state as off, and I am leaving each expression as it is. Each string resource stays attached to the same setting, and night mode keeps `R.string.night_mode` whichever `quickSetting` the helper receives. The siren block and the sleep-mode entry in the default list have odd indentation. I will keep this edit to the renames and not reformat them.

The same refactor is touching other code. The Tuya manager's constructor parameter becomes `deviceId`, and its feature flows are renamed with a `feature` prefix. `ICameraOtherActionManager` loses a number of methods. I still need to check every other place in the project that constructs `QuickSettingItem` or reads its old property names, especially the UI that renders the panel. I also need to check whether this VNPT class implements any of the interface methods being dropped, because an `override` of a method that no longer exists would break the build here too.

A test should call `getQuickSettings()` and the default builder with known feature-flow states, then check each item:
- `quickSetting` is the expected setting.
- `status` follows the flow: true when the state is true, false when it is false or null.
- `titleResId` is the expected string resource.
- `isEnable` is true.
- Camera volume always has `status` false.
- The night-mode item's `status` is true exactly when the current mode is one of the active modes.